The top bar binder still casts its title view to the old FSTextView widget and imports ViewFinder from app.views. The widget library has moved to the Stm-prefixed core widgets and a relocated ViewFinder. The binder should use those so it compiles, and it should keep binding the same five child views.

AppTopBarBinder inflates the top bar layout into its parent. It looks up each required child by id through ViewFinder.findChildViewById and throws if any is missing. The title, top_bar_title, is cast to FSTextView from au.com.velsarex.common.widgets.core, and ViewFinder is imported from app.views. Other binders and view holders are moving to StmTextView, StmButton and StmRecyclerView from au.com.velsarex.widgets.core, with ViewFinder coming from the views package. So this file probably needs to follow or it will stop compiling. The layout XML declaring top_bar_title probably needs to use StmTextView as well, otherwise the cast fails at runtime. That still needs a check.

The change is only the two imports and the one cast. I'm leaving the local name fSTextView alone to keep the edit small, since the other files keep theirs too. The generated AppTopBarBinding must take a StmTextView for the title, so its signature needs a look. A test should inflate the top bar, check that the title resolves as a StmTextView, and check that a missing child still throws.